In the home-screen widget, a song that has no artwork can end up showing another song's picture, probably the one drawn just before it. Each song should show only its own artwork, and a song without any should show no image at all.

The widget test currently stores a single song, "w1" titled "Pictured", with a file-URI artwork and one play. It places the widget through GlanceWidgetHost.place, finds the "Pictured" node, and checks that the third value of its first Modifiers.Plain element is a Bitmap. With one song, nothing can leak between entries. The likely cause is that the image slot keeps a bitmap from an earlier row when a later song's artwork URI is null. That would need a look in the widget rendering code, where the image value should be reset for each row and not left over from the last one.

To cover this, I add a second song, "w2" titled "Unpictured", with a null artwork URI under the same album "a1" and fewer plays (10 against 30), so it sits after the pictured song. I place the widget once and check both nodes. "Pictured" must still hold a Bitmap, and "Unpictured" must have null in that same image slot. The lookup of the node and its first modifier element stays the same for both songs.